The schedule tests' helper that pages the month calendar to a given day can page the wrong way and never stop. It chooses a direction by comparing the day with today, not with the month the calendar is showing. Tests should reach the target day's month whatever month is on screen, so they stop hanging or failing depending on the run date.

Right now `dayCell` formats the target date as "MMMM yyyy" and clicks a header arrow until the header's middle text matches. It picks the previous arrow (child 0) when `date.isBefore(LocalDate.now())` and the next arrow (child 2) otherwise. That test has nothing to do with where the calendar is. If the calendar already shows a month after the target, for example after an earlier step paged forward, and the target falls on or after today, the loop keeps clicking next and moves further away each time. The outcome depends on the run date and on earlier paging, which makes the test flaky or leaves it stuck in a loop.

My fix is to parse the header text back into a `YearMonth` with the same formatter and compare it with `YearMonth.from(date)`. The loop then clicks previous when the target month is before the shown month and next otherwise, and it ends when the two are equal. Comparing `YearMonth` values also avoids string comparisons that could differ only in form. The parse still assumes the header uses "MMMM yyyy" in the default locale, so that probably needs a check. A test should reach days both before and after the shown month, and on either side of today.